BaggageHeaderBinding and several sibling binding classes claim to implement androidx.viewbinding.ViewBinding, yet they drop the root CoordinatorLayout passed to their constructors and offer no way to get it back. As a result, callers cannot reach the root view, for example to set it as content. Each of these bindings should hand back the root layout it was built with.

Right now BaggageHeaderBinding's constructor receives rootView, appBar and toolbar but stores none of them. The Javadoc even says so. Only the collapsing title, subtitle, status, information, action and info views end up in public final fields. The ViewBinding contract asks for getRoot(), and the class can't answer it because the root is gone once the constructor returns. The same gap shows up in CheckBoxTextBinding, RecyclerListBinding, ToolbarTextBinding, TitleBarBinding and others. ViewPagerScreenBinding already appears to hold a rootView, so it only needs the accessor.

I'll keep the root in a private final CoordinatorLayout field, assign it in the constructor, and add an overriding getRoot() that returns CoordinatorLayout. Keeping it private matches the contract, because callers get the root through getRoot() and not a new public field. The return type is narrowed so callers don't have to cast. appBar and toolbar can keep being discarded, and I'll update the Javadoc to say the root is now kept. The constructor signature and the existing fields stay the same. A test should build the binding with a known CoordinatorLayout and check that getRoot() returns that same instance.